The bid-result callbacks on the ad loader hierarchy carry unreadable names, `ill1l` and `lliIIliliI`. Every reward video, splash, feed and interstitial loader that overrides them is hard to follow. The callbacks should have names that say they mean losing or winning a bid, without changing behaviour.

Today the reward video base class overrides `ill1l` and `lliIIliliI`, calls super for each, and then branches on `isBidding()` and `!isBidMode()`. The first path reports a loss with `lowerPriceCents`. The second calls `onBidReady()`. In AbstractPriceAdLoader, `ill1l` clears `winnerFlag` and records `lowerLoader`, and `lliIIliliI` sets `winnerFlag` to true and records `higherLoader`. So these are plainly the loss and win notifications, and I'm renaming them `onBidLoss` and `onBidWin`. I'm not adding new methods beside the old ones, because that would leave two entry points that could drift apart.

This is an override chain, so the rename has to land in the base AdLoader and in every subclass together. That covers the Baidu adapters, RewardVideoSource, FullScreenVideoLoader and others. Any subclass still using the old name would silently stop overriding, and `@Override` will catch that at compile time. There is no new behaviour to test. A compile plus an existing bidding-flow check is probably enough, confirming that loss reporting and `onBidReady()` still fire under the same conditions.